The codebase still builds 2D bounds through the old `Bounds2D` class, and other types such as `GeocentricReference` and `WorldReference` are in the same position. Every place that creates or declares 2D bounds should move to `ILcd2DEditableBounds`, so that the whole project uses one consistent editable-bounds type.

In `RasterTileLayer`, `createTileGrid` builds the tile grid as a `Bounds2D`. Its x comes from the raster bounds. Its y is lowered by the overhang of the tile rows, which is the row count times the tile height minus the raster bounds height. Its width and height are the full tile column and row extents. The arithmetic is correct and should not change. Only the declared return type and the constructed class need to become `ILcd2DEditableBounds`, and the `Bounds2D` import goes with them.

This relies on `ILcd2DEditableBounds` being constructible with the same four doubles (x, y, width, height). Other call sites, such as `IconAtlas` and `GxyLabelUtil`, also use that constructor. `ImageUtils` returns `new ILcd2DEditableBounds(...)` where `MutableBounds2D` is expected, so the new type probably satisfies that interface. Callers of `createTileGrid`, which is private to `RasterTileLayer`, still need a check that they do not depend on anything specific to `Bounds2D`.

Once the other files are converted, a full build should succeed. A test should pin the worked example: bounds y 0, height 90, and 4 rows of 25 give a grid at y -10 with height 100, so the top edge sits at 90.